The Otto event bus IDs and the clock state codes appear as bare integers throughout the app. MainFragment, Home, Profile, the map fragment and HomePresenter all use literals such as 1, 3, 4, 5 and 6 for bus events, and 0 through 5 for clock states. Code comments are the only place that says what each number means. This makes the code hard to follow, and a sender and a receiver can drift out of agreement without anyone noticing. The numbers should have readable names shared by every sender and subscriber. Runtime behaviour must not change.

MainFragment switches on cmd.getBusID() in two subscribers. Case 1 calls onBackPressed. Case 3 advances the ViewPager by one page, and ViewPager clamps the index on the last page. getCurrentLocation posts BusModel(5). On a denied permission, either permission branch posts BusModel(6). Otto delivers every BusModel to every subscriber, so each one filters by ID, and the comments are the only record of the mapping. Home posts 3 and 4 and listens for 5 and 6. Profile posts 1 and listens for 4. The map fragment checks 2. Clock states 0 to 5 are spread across Home and HomePresenter.

I want one shared Constant class in utils, named so each sender and its receiver read the same. The bus IDs become BUS_ID_BACK_PRESSED, BUS_ID_NEXT_PAGE, BUS_ID_UPDATE_PROFILE, BUS_ID_GET_CURRENT_LOCATION, BUS_ID_PERMISSION_DENIED and BUS_ID_UPDATE_LOCATION. The clock states become CLOCK_IN, CLOCKING_IN, CLOCKED_IN, CLOCK_OUT, CLOCKING_OUT and CLOCKED_OUT. An enum would be more type-safe, but BusModel takes an int and setCurrentState takes an int. The switch statements in MainFragment need compile-time constants for case labels, so the fields must be static final ints. Each constant must keep its exact current value, or Home's clock logic and the presenter's request dispatch will break.

I replace every literal in the same pass: MainFragment, Home, Profile, MapsActivity and HomePresenter. Any leftover literal would make things less clear, not more. The stale comments that explain the numbers probably need a look after the switch. The changes are small and behaviour-neutral, so a test should pin down the constant values: back pressed is 1, next page 3, update profile 4, get current location 5, permission denied 6, update location 2, and the clock states 0 through 5. Posting each ID should still be acted on only by its intended subscriber.